The Robolectric test classes each carry private copies of the same device-driving code. That covers opening an editor from home, picking a gallery photo, faking a camera app and its capture, building multi-finger touch events, reading an ImageView's bitmap or matrix, waiting for the looper, finding strip items, decoding served frames and resources, and querying the frame database. The copies have started to drift, for example in how the served file path is written and how waiting is asserted. The portrait editor test should state only what it checks, with the shared steps kept in one place so every test drives the app the same way.

Today the portrait editor test opens the editor by clicking framesSingle, casting Launch.next() to CategorySelection, settling, calling AppStart.tapFrame and casting again. The background and crop tests have their own versions of this path. The portrait test also defines shown(), frame(name) for decoding a drawable, values() for an image matrix, item() for scrolling the strip, stored() for opening DataBaseForSingleFrame, a waitFor loop that settles up to 20 times before asserting, and a touch() that builds MotionEvents from a per-instance time counter. It also sets up the camera package-manager entry and intent filter by hand. The other test classes repeat near-identical pieces, and some of those already differ, for example a settleUntil in the background test next to waitFor here.

The cause is that the helper class Launch handles little beyond process start, activity hand-off, a gallery pick and a test photo, so each test grew its own device layer. I'm widening Launch into the single place for the device around the app: gallery, camera, installed apps, pictures, a finger on the screen, and reading what the screen shows. The tests then call it, statically importing shown and touch where that reads naturally.

I could put the helpers in a base test class instead, but the tests already depend on Launch and the other suites are moving to it too. A single static holder keeps the portrait test's open() to one call, Launch.editor(framesSingle, 0, 0). For the frames-grid download path, Launch.open(framesSingle) returns the CategorySelection. Generic typing of next() lets the casts go.

Moving the code has some edge cases. touch() currently advances an instance field `time` by 20 on each event. Once it is static in Launch, the clock has to be a static field. Event times then keep climbing across tests in a JVM instead of restarting, which is harmless as long as they stay monotonic. It still needs checking that gesture detection in the editor doesn't depend on absolute times. waitFor asserted inside itself; settleUntil returns a boolean, so every call site wraps it in assertTrue to keep failing when the condition never holds. The SERVED path becomes relative to the server's files root ("nature_frame/nature_frame_3.webp"). Launch.served has to resolve it the same way the old absolute stub path did, matching how the background test already passes "nature_bg/nature_bg_3.webp". stored() used to compare against ExistTrendyName. Launch.stored returns the found name and the background test compares it with "", so the portrait test keeps name.equals(...), which also covers a missing name.

The @GraphicsMode(NATIVE) annotation is coming off all three test classes. Pixel assertions still need native graphics, so the mode probably has to be set once elsewhere, such as robolectric.properties. I have to confirm that before relying on it. Once the bodies move, the imports for ComponentName, IntentFilter, BitmapDrawable, Uri, MediaStore, InputDevice, OutputStream and BooleanSupplier can go here. Launch gains the matching imports. AppStart.tapFrame may become unused and needs a look.

The test assertions themselves shouldn't change. Opening still checks the frame fitted above the toolbar, the 12-item strip and the download overlays. The downloaded frame's pixels still have to match the served webp, and a missing server file still has to produce "Download failed, Please try again ". The camera flow must still see ACTION_IMAGE_CAPTURE, write into EXTRA_OUTPUT and return RESULT_OK, now inside Launch.shoot. Drag, pinch to 4/3 and rotate to 90 degrees must all still pass with the moved touch helper. Running the whole suite before and after is the check that nothing changed in behaviour.